On the request-for-fund last page, tapping an attachment tile does not behave as it should. Tapping the "add" tile should open the attachment sheet for adding a file. Tapping an existing file should open the sheet for that file. Without this, users cannot add or manage attachments on a fund request.

Today the fragment builds its `MultiModeAdapter` with a one-argument lambda that hands the event to `viewModel.onAttachmentEvent(it)`. The adapter's click callback probably passes the tapped view, its position and its item, so this single-event hookup no longer fits. The view model also needs to know which row was tapped. Rather than add another ad-hoc handler to the view model, I route the click through the shared `Dispatcher`, using kind 0 with the fragment as target. Its `onAttachmentClick` reads the fragment's `viewModel()`, sets `selectedIndex`, and posts `ADD_ATTACHMENT` or `EXISTING_ATTACHMENT` on `attachmentAction`. This keeps attachment routing in one place, next to the other roles `Dispatcher` already serves.

One risk is that `Dispatcher` casts its target per kind. Kind 0 must always be built with this fragment, or it throws `ClassCastException`. `selectedAttachment()` indexes straight into `attachmentsInput`, so the "add" tile must never be treated as a file index. I also import `setListModeAttachmentEntity` so the strip is filled through the mode-0 list submission.

A test should pin down three things:
- Tapping the add tile emits `ADD_ATTACHMENT`.
- Tapping a file at position n sets `selectedAttachmentIndex` to n.
- That same tap emits `EXISTING_ATTACHMENT`.